The notification screen's presenter, like several other list presenters, calls support-library classes through single-letter methods such as adapter.a(), layoutManager.d(), mSwipeRefreshLayout.a(), actionBar.a(...)/b(...) and adapter.c(). These names are unclear: a reader cannot tell what the code does, and the calls only work against one exact library build, so updating the library can break them. I want these presenters to use the libraries' documented public methods for the same operations, with unchanged behaviour, so the code is readable and keeps compiling across library updates.

In NotificationPresenter the adapter's item count, the layout manager's scroll-to-position, the swipe layout's refreshing state, the action bar's title and up settings, and the adapter's full refresh are all reached through methods named a, b, c or d. The overloads make this worse. actionBar.a(true) and actionBar.a(R.drawable.ic_btn_menu) are different operations, told apart only by argument type. adapter.a() in the position guards and adapter.c() in reset() give no hint that one returns a count and the other notifies observers. The cause is simply that the code depends on non-public names. The fix is to call the documented equivalents: getItemCount, scrollToPosition, isRefreshing, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and notifyDataSetChanged.

I considered hiding these behind small helpers in BaseScreenView. But the public methods are already short and clear, and a wrapper would just add indirection. Direct calls also match what the adapter code elsewhere already does, since it uses getItemCount. The risk is mapping an overload to the wrong meaning. I keep each call's argument and order exactly as they are, so the boolean a(true) becomes setDisplayHomeAsUpEnabled(true) and the drawable a(int) becomes setHomeAsUpIndicator. The guards in onItemSelected, onItemRangeChanged and onItemRemoved keep their existing condition with only the count call renamed. Whether the `||` in them is right needs its own look, separately from this rename.

The same pattern appears in InquiryMsgPresenter, EquipmentListPresenter, GalleryPresenter, ContractOpenedListPresenter and BidJoinedListPresenter. InquiryMsgPresenter and EquipmentListPresenter also use l() and m(), and GalleryPresenter uses l(), which become findFirstVisibleItemPosition and findLastVisibleItemPosition. In GalleryPresenter the permission check becomes ContextCompat.checkSelfPermission, which needs its import. Other files probably need the same sweep. Tests should confirm that scroll restore, the loading indicator being skipped during a pull-to-refresh, reset clearing and redrawing the list, and the action bar showing the menu icon all behave as before.